The app language picker offers French, Indonesian, Malay, Turkish and Bengali, but the app probably has no interface strings for them, so picking one changes little or nothing. Only languages the interface really ships in should be offered: English, Arabic and Urdu, the languages of the Quran text the app carries.

Today `languages()` builds eight `LanguageModelApp` rows, ids 0 to 7. Row order is the saved App_Lang_Id, so each id must equal its row's index. Only Arabic and Urdu appear to have translated resources (res/values-ar, res/values-ur). The other five choices probably fall back to English text, which makes them misleading. I could add translations for those five instead, but that is a much larger job. Trimming the list to the three real languages is honest and keeps ids 0 to 2 matching their indexes. I will update the doc comment to state why these three are offered.

One edge case: a user who already saved an id from 3 to 7 now has no matching row. Whatever reads App_Lang_Id needs a look to confirm that an out-of-range id is handled and does not crash. The settings test should pin down that choosing Urdu saves it and shows "فیچرز کی ترتیبات" on the settings screen. It should also check that a screen made afterwards, MainActivity, lays out right to left and that the push user's language is tagged "ur".